The view binder for the review screen fills its fields (reviews, loading, swipeContainer, mToolbar, emptyReviewList) through a Finder method with the unclear single-letter name `a`, used both to look up a view and to cast it. That reads as opaque and leans on overload resolution. The related binders for other screens have the same problem. I want these binders to read as ButterKnife's find-then-cast binding, using the Finder's descriptively named methods, so they are easier to maintain and behave the same as before.

Right now `bind` handles each field in two steps. It calls `finder.a(source, id, description)` and casts the result to View. Then it passes that view back into `finder.a(view, id, description)` and casts the result to the field's type, such as ListView, ProgressBar, SwipeRefreshLayout, Toolbar or RelativeLayout. Both calls share one name. Which step is meant depends on overload resolution between the Object-source form and the View form. A reader can't tell lookup from cast, and a signature change could quietly send a call to the wrong overload. This class already imports `butterknife.ButterKnife.ViewBinder`, so the fix is to call the Finder by the names that state intent: `findRequiredView` for the lookup and `castView` for the typed cast.

I'm keeping the two-step shape with the shared `view` local rather than folding each field into a single typed-lookup call. That keeps the edit mechanical. It also keeps this binder matching the EditProfile binder I'm converting, and the ids, description strings and field casts stay exactly as they are. The same renaming applies in the TripsCityListActivity, AddReviewActivity and EditProfile binders. Some of those also refer to the binder and finder types by unclear names (`b.ButterKnife.*`, `a_2.b_2`, `a_2.a_3`), and those need to become `ButterKnife.ViewBinder` and `ButterKnife.Finder`. The unbind methods still need a look to confirm they only null out fields.

A test should inflate the review layout and bind it. It should check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time, with the failure naming the field from its description string.